The country picker screen does not build: the activity reads state its view model does not provide under those names, and its lazily created view model is not typed as the picker's view model. The picker should build again and show both the full country list and search matches.

Right now the activity gets its view model from lazy(ProviderLambda(this, 0)) and observes viewModel.countryList and viewModel.searchResult through CountryListObserver. The picker's view model holds two LiveData fields, countries and searchResults. The direct chat view model is the one with a countryList, and the two are easy to mix up. So I rename the reads to match the picker's fields. The lazy delegate built from ProviderLambda probably does not infer CountryViewModel, so I cast the whole Lazy to Lazy<CountryViewModel> under @Suppress("UNCHECKED_CAST"). I leave ProviderLambda itself alone, since the index argument suggests other screens share it.

The catch is that the cast is unchecked. If index 0 ever builds something else, nothing fails until initViews first reads viewModel, and then it fails there at runtime. A test should open the activity and check that the full list loads. It should also check that a search updates the results through the observer meant for search, so the two feeds are not crossed.